The map class that extends LinkedHashMap uses single-letter names: a field `a` for the writable flag and methods `b()` and `d()`. Readers and callers cannot tell what they mean. They should read as what they do, without changing behaviour.

The class is a LinkedHashMap with a public boolean `a` that defaults to true. `b()` returns a fresh copy: an empty new map when this one is empty, otherwise a map built from this one. `d()` throws UnsupportedOperationException when `a` is false. `put` and `putAll` both call `d()` before delegating to the superclass. The javadoc already states the intent, so the names only hide it. I rename `a` to `isMutable`, `b()` to `mutableCopy()` and `d()` to `ensureMutable()`, and keep the logic exactly as it is. Neighbouring classes are getting the same treatment, for example fields like `payload` and `fieldNumber`.

The fields and methods are public, so every caller that reads `a` or calls `b()`/`d()` has to be updated in the same change. I still need to search the project for those uses. A rename is better than adding wrapper methods because wrappers would leave the unclear names in place. Tests should confirm three things. First, that `put` and `putAll` throw once `isMutable` is false. Second, that they succeed while it is true. Third, that `mutableCopy` of both empty and non-empty maps gives independent maps that are writable, since `isMutable` defaults to true.